The indent-trimming helper in StringIndents, which strips the smallest common indent and drops a blank first and last line, relies on several unclearly named helpers for splitting, list handling, index checks and joining. One of them sits in an ads SDK package. That makes the routine hard to read and ties plain text handling to unrelated code. The goal is for it to use the Kotlin standard library directly, as neighbouring code is doing, while returning exactly the same strings as today, including the "\r\n" to "\n" normalisation.

Today the method splits the text on "\r\n", "\n" and "\r" using DelimitedRanges with a DelimiterMatcher, and maps each range to a substring with RangeSubstring. It gathers the results into a list through SequenceLists.toList over a MappedSequence, then passes that list through bp0.B. It works out indents only for non-blank lines, sizing the indents list with CollectionSizes.sizeOrDefault. It gets the last index from bp0.u and guards the running index with bp0.E. Finally it joins the trimmed lines with "\n" through Joining.joinTo. Each of these helpers matches a Kotlin standard library routine in what it does, but the names hide that, and bp0 comes from com.google.android.gms.internal.ads. The same bp0 calls are being swapped for CollectionsKt in other classes too, such as listOf and throwIndexOverflow.

I am mapping each call one for one rather than rewriting the routine in a different style, because the aim is identical output. That means StringScan.checkLimit(0) becomes StringsKt.requireNonNegativeLimit(0), and MappedSequence with SequenceLists.toList becomes TransformingSequence with SequencesKt.toList. The bp0.B step becomes CollectionsKt.optimizeReadOnlyList and sizeOrDefault becomes collectionSizeOrDefault. Then bp0.u and bp0.E become getLastIndex and throwIndexOverflow, and the join becomes CollectionsKt.joinTo with the same arguments. The DelimitedRanges, DelimiterMatcher and RangeSubstring classes, the oe0 base class and the e_2 import stay as they are.

The edge cases should carry over unchanged. The index-less-than-zero guard keeps its "throw null" after the overflow call. The join keeps limit -1 with the "..." truncation, which never applies here, and empty prefix and postfix. The capacity hint is still the input length. Blank lines inside the text still do not count toward the minimum indent. Because optimizeReadOnlyList may hand back a different list type, I need to check that nothing later mutates or casts the lines list. Iteration and size calls should be fine.

Imports need updating, and the old collections, sequences and bp0 imports come out. I still have to check whether other classes use StringScan, Joining, CollectionSizes or the sequences helpers before anything there can go. Tests should pin down several cases: "a\r\nb" yields "a\nb", blank first and last lines are dropped, an empty inner line does not pull the indent to 0, mixed indents reduce to the smallest, and single-line and empty inputs behave as before.